Several RecyclerView adapters use a nested view holder class whose name begins with a lowercase letter, and some of them give it a name that does not fit the data. For example, the skills and friends lists call their holder "subCategoryViewHolder". Inside these holders, the stored item and the bindView parameter have capitalised, misspelled names such as CategoryItem and CategoriItem. This breaks Kotlin naming conventions, misleads readers about what each list shows, and makes the code harder to search. The classes and members should be named consistently and accurately, with no change in behaviour.

In this adapter the nested holder class is declared as subCategoryViewHolder. It appears as the adapter's generic type argument, in the onBindViewHolder and onCreateViewHolder signatures, and in the constructor call. Inside the holder, a private property CategoryItem stores the SubCategoryContentWithImage passed to bindView, and that parameter is called CategoriItem. bindView assigns the parameter to the property and then calls CategoriItem?.let twice: once to fill the name TextView and once to load the picture resource through Glide. The lowercase class name and the capitalised, misspelled identifiers come from the same pattern that appears across the sibling adapters.

For this file I rename the class to SubCategoryViewHolder, because the holder really does bind subcategory content. I rename both the property and the parameter to subCategoryItem. Since they now share a name, the assignment has to be written as this.subCategoryItem = subCategoryItem, and both let blocks have to read the parameter. The parameter and the stored property hold the same value at that point, so the two let blocks render the same thing as before. I do not add anything new, and formatDate and the listener wiring in onBindViewHolder stay untouched.

The other adapters need the same treatment. SubCategoryListAdapter keeps the SubCategory name, because its data is also subcategories. MySkillsListAdapter and SkillsFromDbListAdapter get SkillViewHolder with a skillItem property, and FriendListAdapter gets FriendViewHolder. Each holder is nested, so these names do not clash across files. Before finishing, I still need to search the project for outside references such as HomeCategoriesListAdapter.subCategoryViewHolder, for example in activities or tests that name the holder type. Those would fail to compile after the rename.

This is a pure rename, so the compiler is the main check. Behaviour to pin down stays simple. Binding an item should still set its name in textView30 and load its picture. Click and long-click listeners should still report the item bound at that position. The existing item-count behaviour, where a null items list gives 0, should still hold.